The Wi-Fi provisioning code in `BkBleLinkActivity`'s `onServicesDiscovered` callback is hard to read. Its local variables have names like `localIterator`, `localIterator1`, `localIterator2`, `pwdStr1` and `message1`, which say nothing about what they hold. `localIterator1` is also used both for walking GATT services and for walking password chunks. Anyone tracing how SSID and password chunks are built and sent has to keep mapping these names back to their meaning. I'd like these locals renamed so the code describes itself. Provisioning behaviour, including message contents and send timing, must stay exactly as it is.

Inside `onServicesDiscovered`, when the status is 0, the callback walks `gatt.getServices()` with an iterator named `localIterator1`. It accepts only the service whose UUID equals `0000ffff-0000-1000-8000-00805f9b34fb`. For that service it walks the characteristics with `localIterator2`.

Deeper in, the SSID chunks are sent from a for loop over `ssidList` using `localIterator`, with `++count` in the update clause. The password chunks are sent from a while loop over `pwdList`, and that loop uses `localIterator1` again. For each password chunk it builds a `StringBuffer` called `message1`: the "a002" prefix, a chunk count or "00", the 1-based index, the byte length, the chunk hex and a checksum. It then posts a `Runnable` that writes `message1` to the characteristic after `count++ * 200` milliseconds.

The problem is purely one of naming. The numeric suffixes carry no meaning, and the reused `localIterator1` suggests a link between the service walk and the password walk that does not exist. `pwdStr1` and `message1` imply there is a `pwdStr` and a `message` they pair with. There is a `message` in the SSID loop, but it is a separate buffer. Reading the chunking protocol correctly is already fiddly, because of the one-digit "0" prefix assumption noted in the comment. The names should not add to that load.

I'll give each local a name that says what it holds. That means `serviceIterator`, `characteristicIterator`, `ssidIterator`, `pwdIterator`, `pwdStr` and `pwdMessage`. I considered the cleaner rewrite the code invites, which is typed collections with enhanced for loops. I'm holding back from it. The SSID loop increments `count` in its update clause, and the password loop uses `count++` inside the delay expression. The shared counter feeds the posting delays, so restructuring the loops risks shifting the timing between the SSID writes and the password writes. A pure rename cannot change evaluation order, so it keeps this change free of behaviour change. Generics can come later if wanted.

I need to check a few things as I rename. First, `pwdMessage` is captured by the anonymous `Runnable`. It must still be assigned exactly once per iteration so it stays effectively final, and the rename keeps that. Second, the new names must not collide with anything already in scope in the nested callbacks. In particular, `pwdStr` must not clash with an existing variable in that block, and I should confirm this when I make the change. Third, `ssidStr` and `message` in the SSID loop already read well, so I leave them alone. The log strings, the UUID comparison, the prefixes and the delay expressions all stay untouched. No other file references these locals, so nothing else needs to change.

Since behaviour must be identical, a test should fake the GATT callback with the config service and its characteristic. It should then record every `setValue` and `writeCharacteristic` call and the delay each one is posted with. The test should pin down the exact hex strings for the SSID and password chunks: prefixes, chunk counts, 1-based indices, lengths and checksums. It should also pin down the ordering and delays driven by `count`. Both a single-chunk and a multi-chunk password are worth covering, so that the "00" branch and the count branch both run.